The suggestion filter in the search bar replaces the adapter's displayed list while filtering is still running in the background, before any results are published. Typing fast can show half-updated suggestions or clash with the UI thread. Filtering should only compute results, and the shown list should change only when results are published.

Right now performFiltering in SuggestionAdapter assigns to the field a directly. On an empty query it sets a = b, and otherwise it sets a to the filtered list. Only after that does it put a into filterResults.values. A Filter runs performFiltering off the main thread, so this writes the list the adapter is showing from a background thread. That races with getView and getItemCount, and it can change the shown list before publishResults and the notify call run.

The fix is to build the result locally. An empty query returns b as-is, and any other query returns the new filteredList, which no longer needs the ArrayList cast. Both go into filterResults.values, and a is left alone. I still need to check that publishResults assigns results.values to a and then notifies, because otherwise nothing would update the shown list. I will also update the comment to say which thread runs this. A test should check that a is unchanged after performFiltering alone. It should also check that, after publishing, "12" matches ids 12 and 112, and that an empty query restores b.